Today the fonts and drawables of this module's Compose resources are declared on a separate Res2 holder, and Res only forwards to it. Callers then import Res2 and write Res2.Drawable2 or Res2.Font2. Every resource kind should be reached directly as Res.string, Res.drawable and Res.font, so there is one consistent entry point.

At present the font accessors nunito, nunito_bold and nunito_semibold are extension properties on Res2.Font2. Their getters read from the private Font0 holder. Res exposes font and drawable as vals that just return Res2's nested objects. Because the extensions sit on the Res2 types, call sites can type Res.font.nunito, yet the declarations and some callers still name Res2. The style screen, for example, imports Res2 for ic_style_placeholder. That split is the whole problem.

I'd rather not keep Res2 as a hidden alias. It makes more sense to turn drawable and font into plain nested objects inside Res and delete Res2 outright. Every extension then moves to Res.drawable or Res.font. In this file only the receiver types change, and the Font0 getters stay as they are. Res2 has to be gone everywhere, so the string file, the drawable file and the style screen's import all need updating. A leftover reference breaks compilation, so a compile check plus one lookup through Res.font is probably enough.